The order tests define the five status labels for codes "0" to "4" twice, once in the list test and once in the detail test. The labels are "未审核", "代发货", "已发货", "订单完成" and "订单取消". If the wording ever changes, someone has to remember to edit both copies, and the two tests could quietly drift apart. One test checks the lists and the other checks that the detail pages match the lists, so that drift defeats the point. The same duplication exists in the account tests, where the shared password rules are copied into both the registration and password-recovery tests. Each table should be defined once and shared by the tests that use it.

In OrdersTest, `listsLabelEachStatusCode` and `detailsLabelEachStatusCodeAsTheListsDo` each declare a local `labels` array with the same five strings in the same order. The index is the status code. The list test builds one `OrderListBean` per index and checks the plain label in `OrderListAdapter`. It also checks the "订单状态：" prefixed label in `OrderListWithKefuAdapter`. The detail test picks status `i` on `DdDetailWithKefuAct`, commits, confirms the server stored `String.valueOf(i)`, and then reads `ddztXqTv` on both detail screens. The second test's name promises that details match the lists, but nothing ties its array to the first one. That gap is the problem.

I'll lift the array into a private static final field on the class, with a short comment saying it maps codes "0"–"4" to their list text. Both tests then loop over that field's length and index into it. A shared helper method would also work, but it gains nothing for a constant table. A field keeps it obvious that both tests read exactly the same data. The loop bounds stay as before, since they were already the array length. No assertion changes apart from which array it reads.

AccountTest has the same pattern. The five shared password rules cover spaces, Chinese characters, length and short all-digit passwords. They are copied verbatim into the registration and recovery cases. Only the trailing cases differ between the two pages, because they carry page-specific messages. I'll make the shared rules a class constant and cut each page's cases down to its own entries. `assertPasswordToasts` will then run the shared rules first and the page's cases second. That keeps the original order on each screen, which matters because every case retypes both fields and reads the latest toast. Its doc comment needs updating to describe the two groups.

There are no behaviour changes to pin down beyond what the tests already assert. The sets of statuses and password cases checked are unchanged, and so are their per-screen order and expected messages. I should make sure the shared array isn't mutated anywhere, since a static array could leak changes between tests. Nothing writes to it, so a plain final field is enough.